The app list row computes its 48dp icon size by hand from the display density. Other screens probably do the same. dp-to-pixel conversion should go through the app's shared device-info helper, so that the rounding and density source match across the UI.

Right now the Row constructor in AppViewFactory multiplies 48 by mContext.getResources().getDisplayMetrics().density and casts the result to int. That truncates instead of rounding, and it depends on whichever Context the factory was given. The application probably already exposes a device-info object through App.instance(), so I'll use its convertDpToPixel(48) and import App. Putting the conversion in one place means any rounding fix or density quirk gets handled once, not in every view.

I still need to check that convertDpToPixel returns an int and that it produces the same value as the old formula, or at least an acceptable one. If it rounds, icons on fractional densities may come out one pixel larger. App.instance() also has to be initialised before this factory builds rows. That is likely, but worth confirming. A test should assert that the icon dimension equals the helper's result for 48dp at a few densities, including a fractional one such as 1.5 or 2.625.